When the horizontal gas search results load their next page, the row that should show progress at the end of the list looks like an empty listing card, not a loading indicator. A recycled card may even show an old station's details, because nothing is bound to that row. Users cannot tell that more results are coming. The end of the list should show a proper loading row while the next page is fetched. Real listings must keep rendering exactly as they do now, and the row must go away cleanly once the page arrives.

Right now `showLoadMoreProgressBar` appends a null to `dataList` to mark the loading slot. The adapter has only one kind of row. `onCreateViewHolder` always inflates `GasSearchItemListBinding` into a `GasSearchResultViewHolder`. `onBindViewHolder` then calls `bind` with the null entry, and going by the existing comment that call does nothing for null. So the loading slot becomes a full-size listing card with nothing bound to it. If RecyclerView hands it a recycled holder, it probably still shows the previous listing's content. There is no spinner anywhere.

I'll give the null row its own view type. `getItemViewType` will return a loading type for null entries and an item type for everything else, with both constants kept private in a companion object. `onCreateViewHolder` will inflate `LayoutLoadingItemBinding` for the loading type, and a small `LoadingViewHolder` will wrap its `linearLayoutLoading` root. `onBindViewHolder` has nothing to bind for that holder, but it must still throw for any other unexpected holder type. The other option would be to handle null inside `GasSearchResultViewHolder` and toggle visibility on the card. I'm not doing that because it mixes two layouts in one holder, keeps the card's size for the progress row, and leaves recycled content to clean up by hand.

Two things need a check. The `layout_loading_item` layout has to exist with a root whose id is `linearLayoutLoading`. Whatever hides the load-more row presumably removes the trailing null, so I need to confirm it does, and that null never appears in `dataList` for any other reason. A test should pin down three things: `getItemViewType` returns different types for null and non-null positions, `onCreateViewHolder` returns a `LoadingViewHolder` for the loading type, and binding that holder does not throw while listing rows still bind as before.